The play button in the Bible audio sheet starts the wrong chapter. It plays the page held in the reader's selection, and the reader clears that selection again once its verse highlight fades. It should play the page the reader is actually showing. The tests hide the problem: they set the selection directly on the view model instead of going through the reader. They also leak state between runs, because the stored reading position outlives a test and the activity is never torn down. The tests should start from Genesis 1 and reach another chapter the way a user does.

Right now, when the message is neither playing nor paused, togglePlayback seeks the player to selectedChapterState.value.selectedPagePosition. That value comes from updateSelection, which sets it along with chapterState, and chapterState is cleared again when the verse highlight fades. So the index the play button uses is tied to a transient selection, not to the page on screen. The index that matches what ActionInvoker3 reads is chapterIndexState, the pager's current page. I'm switching the seek to chapterIndexState.value and rewriting the comment above the function to say so, dropping the paragraph about selectedChapterState.

The tests in this class hid the bug. Each one reached into the BibleViewModel through a ViewModelProvider on the current back stack entry and called updateSelection with a ChapterPageBean for Genesis page 0 or John page 2. With playback now following chapterIndexState, those calls do nothing useful, so I'm deleting them. In the one test that still reads vm for later assertions, I keep the vm lookup.

A test still needs to reach John 1, and it should do so the way a user does. I'm giving openSheet an optional pick argument. When it is set, the helper taps the "Genesis 1" title to open the picker, taps the book name, then chapter "1", then verse "1". It waits until "$pick 1" is shown and "Genesis 1" is gone. A small shown(text) helper finds nodes whose Text semantics match exactly. The picker taps use .last() because the title text and the picker's own labels can both match, and the picker entries are probably drawn later. Before tapping the verse I wait for "2" to appear, which shows the verse grid is up. That keeps me from tapping the chapter "1" a second time. I'm inferring this ordering from the picker's flow, so it is worth checking on a real run.

For the Genesis tests to rely on the default, every test must start at Genesis 1. Preferences persist across tests in the same JVM, and the reader stores its position under "book_select". So the @Before now clears that preference with AppHelpers.setStringPref(context, "book_select", null) next to resetting the player to IDLE. The first test's comment now says the reader shows Genesis 1 on page 0, untouched since the start.

There is a second leak. The activity built in openSheet is never destroyed, so its reader could keep writing the reading position while the next test runs and undo the reset. I'm keeping the ActivityController in a nullable field and, in the @After after the player is paused and idled, calling pause, stop and destroy on it. It is null-safe because a test may fail before openSheet runs.

What the tests should pin down: with the reader on Genesis 1, pressing the sheet's play control starts Genesis 1. After picking John through the title, it plays John 1, page 2 of the shipped text, rather than whatever a stale selection says. Neither outcome should depend on the order the tests run in.